Several Robolectric tests, including the splash progress bar test, advance the main looper with a Duration argument, in a style that other tests such as the notification test do not use. They should drive the looper the same way so the suite builds and runs, and keep checking the same timings.

SplashProgressBarTest advances time with ShadowLooper.idleMainLooper(Duration.ofMillis(2500)) and then Duration.ofMillis(1000), importing java.time.Duration. SoundManagerTest and LotteryWidgetsTest use the same Duration form. NotificationTest already calls idleMainLooper(2, TimeUnit.SECONDS). The Duration overload is probably not available in the Robolectric version the project builds against, or at least it is not the form the project relies on. I will settle on the (long, TimeUnit) overload, since it is already in use, rather than change the Robolectric dependency.

The conversion is mechanical. 2500 and 1000 become MILLISECONDS, and the java.time import gives way to java.util.concurrent.TimeUnit. The sibling tests get the same treatment: 700 and 500 ms in the sound tests, and 5 and 3725 SECONDS in the countdown test. No amounts change, so the assertions still mean the same thing. After 2500 ms the bar should be at 990 with "99%" shown and not yet complete. After a further 1000 ms the listener should have fired.